When the FCM token refreshes, the token check is wrong. It compares the string to "" by reference, so an empty token can slip through. It also uses the value before testing it for null. The service launch here should use the same app context accessor the rest of the code now uses.

In onTokenRefresh, MyFirebaseInstanceIDService first starts the run service with AppContext.getInstance(). It then reads the token via FirebaseInstanceId.getInstance().e(), whose meaning is unclear from the name, though it is used as the refreshed token. The guard is refreshedToken != "" && refreshedToken != null. In Java, != compares references, so an empty string built at runtime passes the first test. The null test also comes second, in the wrong order. I'll change the guard to a null test followed by !isEmpty(). That keeps us from posting a blank fcm value with the user_id.

For the launch, RejoiceService and MyFirebaseMessagingService now call ServiceLauncher.startRejoiceService(AppContext.getContext()). I'll match that here instead of keeping getInstance(), so all callers pass the same kind of context. The ServiceLauncher import in this file still needs a look, to confirm it resolves to com.talsaro.sport.health.controller. A test should show that a null or empty token sends no request and a real token is sent.